Several test helpers each carry their own hand-rolled loop for reading an HTTP response or request body, plus their own copies of login and toast code. The test support code should read bodies one short, consistent way so there is less duplicated plumbing to maintain.

Today `Reader.read` copies the connection's input stream into a `ByteArrayOutputStream` through an 8192-byte buffer. It stops when `read` returns something not greater than zero, then decodes the bytes as UTF-8 after the try-with-resources block closes the stream. Other test code already does the same job with `InputStream.readAllBytes`, so the runtime the tests use supports it. The local server in the SDK tests has its own `readAll` helper doing the same copy. I'll replace the loop with `readAllBytes` and decode with `StandardCharsets.UTF_8` while still inside the try block. The `ByteArrayOutputStream` import then goes. `StandardCharsets` is probably already imported here, but I need to confirm that.

The behaviour should stay the same. The stream is still closed, and the body is still read to the end and decoded as UTF-8. The old `> 0` test never fired early, because a non-empty buffer never returns zero. At the same time, the test classes drop their private copies of posting, logging in and reading toasts, and call the shared code instead. The existing tests that depend on server responses, such as the login and user-log counts, are what show this still works.